In the vocabulary quiz screen, two of the counter labels sit behind misleading field names. The label for the wrong-answer count (jml_salah) is named as if it showed a question. The label for the remaining-question count (jml_soal) is named as if it returned the selected answer. This makes the counter code confusing to read and easy to break. The fields should be named for what they display. Behaviour stays the same.

Right now KosakataActivity declares TextViews called showQuestion and getSelectedAnswer. showQuestion is bound to R.id.jml_salah, and setWrongCount writes "Salah : " plus the count into it. getSelectedAnswer is bound to R.id.jml_soal, and setRemainingCount writes the remaining count followed by " Soal lagi" into it. Neither name fits. getSelectedAnswer also reads like a method rather than a field, so anyone scanning for answer-selection logic is pointed the wrong way. I'll rename them to wrongText and remainingText. That matches the pattern the neighbouring fields already use: timerText, correctText, scoreText, infoText. I'm renaming in place rather than adding new fields so the declaration list stays a single line.

This is a pure rename. The view IDs, the text formats and the totalQuestions arithmetic in setRemainingCount all stay as they are. Every reference has to follow: the declaration, the two findViewById assignments in onCreate, and the two setter bodies. Other places in this file that touched the old names still need a check, because a missed one won't compile. The fields are public, so any other class referencing them probably needs a look too, though I expect none do. A check should confirm that answering questions still updates the "Salah" and "Soal lagi" labels exactly as before.